Samsung purchases through the Plasma 2 payment path do not finish properly. After IAP initialises and the purchase screen runs, the result does not reliably reach the code that processes it. When a payment fails or the user cancels, the app shows a dialog, but the calling page is never told, so it waits forever. Creating this payment from the JavaScript bridge can also crash, because that thread has no Looper. Every purchase outcome should come back to the caller.

In onSucceedInitIap I register mHandler with the activity helper as the result handler. But the handler that actually unpacks the Samsung result intent and acts on the result code is mPurchaseHandler, so the helper hands results to the wrong object. Registering mPurchaseHandler fixes the routing. mPurchaseHandler is also built with the no-argument Handler constructor, which binds to the constructing thread's Looper. The bridge calls in from the JavaScript thread, which has no Looper, so building the payment there probably throws. Binding the handler to the main looper avoids this and keeps handleMessage on the UI thread, where the dialog calls belong. I prefer that to calling Looper.prepare on a foreign thread. The bridge side is also changing to post getProductInfo, doPayment and consume onto its handler, so dialogs and handlers in the vendors are not created from the JavaScript thread.

In handleMessage, the error branch and the RESULT_CANCEL branch (resultCode == 0) only show a dialog through mSamsungIapHelper. I keep the dialogs and also call mPurchaseCallback.onPaymentError with the same errorString, or onPaymentCancelled, so the page is told. I still need to check that mPurchaseCallback is always set before a result can arrive. A test should check that one result intent produces exactly one callback for each of error and cancel, and that the payment can be built on a thread with no Looper.